Two problems show up on the payment screen. After the screen is paused and resumed without being stopped, for example when a dialog or overlay covers it, the focus listeners and event handling do not come back. Also, the SWIFT code format check only applies if the user types the first character by hand. A pasted or prefilled code skips the alphanumeric check entirely. The check must apply whenever the field has text, and the screen must work again after any pause and resume.

According to its comments, `onPause` removes the focus listeners and stops event delivery. But they are put back only in `onStart` (and `onActivityResult` for the listeners). A pause followed by a resume with no stop in between, such as a dialog or permission prompt over the fragment, never calls `onStart` again. The fragment then stays deaf to focus changes and EventBus events. Moving the setup into `onResume` pairs it with `onPause`. The `isRegistered` guard already prevents double registration. Calling `setOnFocusChangeListeners` again when `onActivityResult` is followed by `onResume` probably just overwrites the same listeners, but I still need to check that. I also need to update the two comments that mention `onStart`.

In the SWIFT text handler, the format validation tagged `SWIFT_CODE_FORMAT_VALIDATION_TAG` is added only when `bankSwiftCodeText.length() == 1`. If text arrives all at once (paste, autofill, restored state), the length jumps from 0 straight past 1 and the rule is never installed, so bad characters go unflagged. Dropping the length condition and plain-adding on every change would pile up duplicate rules with the same tag. So I'll use `replaceExtraValidationForTag`, which I expect keeps exactly one rule under the tag however many times it runs. The empty branch still removes both SWIFT tags, so clearing the field behaves as before. The Victoria bank exact-match logic that follows stays unchanged.

A test should paste an invalid multi-character code into an empty SWIFT field and expect the alphanumeric error. It should type several characters and check that only one error message appears. It should clear the field and check that the error is gone. It should also show a dialog over the screen, dismiss it, and check that the focus listeners and EventBus events work again.